The quiz screen talks to the game server in ways that no longer match it. Its socket points at a hard-coded address of its own. The chat screen hard-codes a different one, so real-time events may not reach the same server as the REST calls. The playing, completed and quit score posts also send field names the server does not expect. The quiz screen should use the same server address as the rest of the networking code and post score and quit bodies in the server's current shape. It should keep working with the renamed views in the shared quit dialog and the opponent header.

Today `QuizActivity` builds its socket from a literal address passed to `IO.socket`. `FindActivity` uses the same literal, while `ChatActivity` uses a different one. The REST side goes through `RetrofitBuilder.apiService`. So the socket and the HTTP calls each have their own notion of where the server lives, and at least one screen probably disagrees with the others. I'll point the socket at `RetrofitBuilder.BASE_URL`, the Retrofit base URL, so there is one source for the host. I'll make the same one-line change in the chat and find screens so all three agree.

The bigger break is in the request bodies. `sendUserScore`, `sendFinalUserScore` and `quitUser` build `QuizPlaying`, `QuizCompleted` and `QuizQuit` with `points`, `quizState` and `gamer`, and the first two also pass `quizType`. `QuizQuit` also has `players`. The server now wants `scores`, `quitBy`, `quizLevel`, `quiz` and `user`. These are the models posted to `quiz/playing`, `quiz/completed` and `quiz/quit` in `ApiService`. I could add serialization-name annotations and keep the old Kotlin names. But then the Kotlin names would keep saying something different from the wire format. Renaming the constructor parameters keeps the call sites honest.

The mapping is mostly direct. `points` becomes `scores`, `quizState` becomes `quizLevel`, and `gamer` becomes `user`. The old `quizType` slot, always passed as an empty string, becomes `quitBy = ""` for playing and completed. For a quit, the old `players = "$id"` becomes `quitBy = "$id"`, which reads as who quit. The state strings "PLAYING", "COMPLETED" and "QUIT" go into `quizLevel` as before. I'm leaving the `Log.i` lines alone, but their argument order never matched the fields well.

Two smaller things ride along. First, the private `getUser()` in the activity has the same name as `ApiService.getUser(id)`, which is confusing when reading the loader code. I'll rename it to `loadUser()` and update the one call in `onCreate`. Second, the layouts are being renamed, so the view lookups must follow. The quit dialog, shared with the chat screen, now uses `error_button` and `progress_quit`. The opponent header in the quiz layout uses `opponentScore` and `opponentImage`. The styles go in opposite directions, so I can't apply one blanket rule. Each ID has to match whatever the XML now declares. The quit button's tap handling stays as it is: show the spinner, blank the text, turn off clicks, then call `quitUser()`. A stale ID makes `findViewById` return null, which is a crash on the non-null opponent lookups. On the nullable dialog chain it is worse: a silent no-op, so the quit button would simply do nothing.

Other code has to move with this. The three model classes need their fields renamed, which is probably where any compile errors will point. The layout XML needs the new IDs. I also need to check that nothing else constructs these models or looks up the old IDs. `BASE_URL` also has to be a full URL that the socket client accepts, not just a path fragment.

For tests, I'd serialize each of the three quiz bodies and assert the JSON keys are exactly `scores`, `quitBy`, `quizLevel`, `quiz` and `user`. I'd also check the quit body carries the user id in `quitBy` and `user`. A simple check that the socket URL equals the Retrofit base URL guards against the hosts drifting apart again. An instrumented test that opens the quit dialog and taps the confirm button would catch ID mismatches. So would one that loads the opponent header.